Across the app's adapters and activities, view lookups carry explicit casts that the compiler no longer needs, since findViewById now infers its return type. Some arithmetic also has needless casts. The IDE flags all of these as redundant, which makes the warning list noisy and hides real problems. The goal is to clear these redundant-cast warnings in the video status adapter's view holders, and in the other screens, without changing layout sizing or any behaviour.

In VideoStatusAdapter, ItemHolder looks up llMain, tvTitle, imgThumbnail, imgLyrics and tvLyrics with explicit casts to LinearLayout, TextView and ImageView. AdHolder does the same for tvLabel and mRelativeFBAdmob. Since findViewById became generic, the target field's type drives inference, so each cast is redundant. The sizing code also writes finalHeight as (double) (height - spacing). The assignment to a double already widens the int result, so that cast adds nothing either.

I am dropping the casts in place rather than moving to view binding or another lookup scheme. This is a warning cleanup, and swapping the lookup approach would touch the layouts and every holder for no behavioural gain. The one thing to check is that each field is declared with the specific view type it is assigned. Otherwise inference would land on View, and the field would still compile just as it does with the cast. For finalHeight, the subtraction still happens in int before widening, exactly as now. The later (int) ((finalHeight) / 2.5) still divides as a double and truncates, so cell heights are unchanged. I keep that (int) cast because it is a real narrowing.

The same cleanup belongs in the other adapters and activities that use cast findViewById calls, and I also clear neighbouring leftovers such as an unused height local in ThemeAdapter. No new test logic is needed. The build should succeed, and the existing item sizing should produce the same pixel values as today.